When the model set is cleared while an asynchronous model load is still pending, the old load can still complete and get applied to the renderer. That leaves stale meshes in a renderer that was reset or is loading something else. Results from a superseded request should be ignored.

Right now the load method builds the model renderers and asks Obj3DManager.requestModels for the meshes, passing a ModelListener that always forwards to ModelRenderer.this.onModelsLoaded. The reset method clears modelPaths and modelsById and sets modelsReady to false, but it does nothing to the callback that is already in flight. If that load finishes after the reset, or after a newer load has started, its meshes get applied anyway. I don't think I can cancel the request through Obj3DManager without checking whether it supports that, and a plain boolean would not tell apart two overlapping requests.

So I'll add a generation counter, requestId. The load method captures it in a final local before making the request. The listener returns early when the captured value no longer matches, and the reset method increments the counter. That invalidates every pending callback at once. I should also check whether the callback can arrive on a different thread than the reset; if it can, the field may need to be volatile. A test should clear the models, or start a second load, while the first request is still pending. It should then check that the first result is dropped and that only the latest one sets modelsReady.